The Robolectric test harness has no way to start the game with settings that an earlier run already saved. A test cannot check that the app honours a stored choice, such as low graphics, from the moment it launches. Tests need a way to plant a saved record before the app starts.

The test helper class Phone can start the app, tap, run frames and save screenshots. It has nothing to prepare persistent state before launch. Once the activity is running, writing a record through the game's own storage is too late: CCanvas reads settings like "graphic" during its setup and sets BackgroundNew.lowGraphic then. So I want a static helper on Phone that writes raw bytes into the app's private files before Phone.start is called.

The file has to match the name lib.Rms uses, which is the record name with MyMidlet.version appended. I'm relying on that convention, so it's worth checking against Rms. I'll open the file through RuntimeEnvironment.getApplication().openFileOutput with mode 0, so an existing file is overwritten. The data goes in as raw bytes, because a test like the graphics one stores a single byte 1 and expects Rms.loadRMSInt to read it back. A test should seed "graphic" as 1, start the phone, and assert that lowGraphic is true and that the settings menu shows the low option.